When the bike-brand lookup fails on the filter screen, the network/server error toast is raised with a bare `0` as its duration. Readers cannot tell what that number means. The call should state plainly that a short toast is intended, matching Android's own duration names, so the intent stays readable.

In FiltrateActivity's failure callback, the code calls CommentUtils.showToast with the network_or_server_error string and the literal 0. It then fills in a fallback list of brand names: "不 限", "捷安特", "美利达" and so on. Zero is the value of Toast.LENGTH_SHORT, so behaviour is probably fine already. The problem is readability: a reader has to know that mapping, and the second argument could just as well be a gravity or a flag. BikeFiltrateListActivity's onFailure makes the same call with 0, so I'm fixing both the same way.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a wrapper constant or a short-toast overload in CommentUtils. Android's own name is clearer and needs no new API. Other showToast callers in the project that pass a bare number still need a look. A test only needs to confirm the failure path still shows a short toast and still fills in the fallback brand list.